The export-instruction popup has no test for the failure path, only for a successful save. If the chosen CSV target cannot be written, for example because a directory already sits at that path, the user should see the download-failure error message and the popup should not behave as if the save worked. A test should pin this down so that a regression in error reporting does not go unnoticed.

The existing tests in PaymentExportPopupsTest open a popup, drive a save through `saveAs` on the `INIproceed` button, then assert on the CSV content and on `DialogResponder.getMessages()`. The successful instruction export expects `PAY_MSGfileSaveSuccess`. There is no test where the write fails. The simplest reliable way to force a failure is to create a directory named `instruction.csv` in the temporary `dir` before saving to `instruction`. The export probably appends the `.csv` extension, so the writer then hits a directory, and the expected message is `gERRDOWNLOADFAIL`.

The error may come up as a modal JOptionPane in a JDialog that `DialogResponder` does not answer on its own, and a blocked EDT would hang the test. To handle that, I run code on the EDT via `onScreen` that walks `Window.getWindows()`, finds any showing JDialog whose first content component is a JOptionPane, and sets its value to `OK_OPTION`. That closes the dialog. I follow it with an empty `onScreen` call so pending EDT work drains before the assertion. Only Window, JDialog and JOptionPane imports are needed, and no production code changes. The test pins down that exactly one message, the failure key, is recorded, and that the success message is not.